The audio service does not play local audio files. When it is asked to play a file path, it records the path and marks itself prepared, but it never builds a player. Switching from a URL or raw resource to a file path, or the reverse, can also crash on a null comparison. After the player is released, a later call can touch or release it again. Local files should play and resume like the other sources, and repeated release should be harmless.

In the FILE_PATH branch of the start logic, the service sets mSourcePath, clears mSourceUrl and mSourceRawId, and sets mPrepared to true, but mPlayer is never assigned for that source. Nothing can play. The raw resource branch already uses MediaPlayer.create, which returns a player that is already prepared. I use the same call here with Uri.fromFile on a File built from the path, so that setting mPrepared stays correct without an async prepare step. I add a comment so the next reader sees why mPrepared is set right away. This needs the imports for Uri and File.

The resume check compares the new source with the current one by calling mSourcePath.equals or mSourceUrl.equals. When the current source is of another type, that field has been set to null, so the call throws. Calling equals on the incoming source instead, with the stored field as the argument, gives false in that case rather than crashing.

In the release path, mPlayer.release() is called but the reference is kept. Any later stop or release would then act on a freed player, so I set mPlayer to null right after releasing it. Other methods that use mPlayer probably check it for null already, but that still needs a look.

A test should start the service with a file path and check that it plays. It should also switch between URL and file sources without crashing, and release the service twice, probably by keeping its ServiceController so the service can be destroyed.